The accessor used across activities and adapters to get the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second version. It should be renamed to getCurrentUser() wherever it is used, so the code says plainly that it means the logged-in user. Behaviour must not change.

In this activity, getUser_2().getId() gives the signed-in user's id in four places. LoadWorkListTask reads it in doInBackground to build the NoteDBClient the first time. The top-works query hands it to WorkTopDBClient. settop reads it into userid. delnote uses it to open NoteDBClient and to delete the note. The trouble is only the name: the "_2" suffix hides the meaning and suggests some other getUser exists. I am making this a plain rename to getCurrentUser(), not a second method or an alias kept beside the old one, so there is a single obvious way to ask for the signed-in user. Each call still reads the id at the same point, so when the id is read does not change. In particular, mnoteClient is still created only when it is null, keyed to whoever was signed in at that moment.

The method is probably defined on BaseActivity and on the application object, since the adapter calls it through globApp. Both definitions need renaming, along with every other caller: the adapter, the settings, web, user-picker and department screens, and any others a project-wide search finds. Java will not compile if a caller is missed, so the build is the main check. A test should pin down that getCurrentUser().getId() returns the same id getUser_2() did. It should also check that deleting a note here still removes the matching entry from allnoteinfos.